The poem collection screen decides between showing the collected-poem list and the empty-state text by calling an unclearly named utility helper, `h_2.J`. Nobody reading the screen can tell what that check does without digging into the library. The same helper is used for empty checks across several other screens. These checks should read plainly as "is this collection empty" while behaving exactly as they do now.

In `PoemCollectActivity`, two places call `com.blankj.utilcode.util.h_2.J` with its fully qualified name. One is in the data-loading path, on the list from `PoemCollectManager.getInstance().getCollectList()`. The other runs after a row is removed, on `poemListAdapter.getData()`. The comments around both calls show that `J` means "is empty". When it returns true, `tvNoData` is shown and `rvPoemCollect` is hidden. The name hides that meaning. The same pattern appears in `ReadNoteActivity`, `AllBookActivity`, `LocalNovelFileCallback`, `FunnyKnownFragment` and `ReceiverRecordActivity`, so I want every screen moved to the same readable helper.

I'll import `CollectionUtils` from the same utilcode package and call `CollectionUtils.isEmpty` at both sites. I won't write an inline `list == null || list.isEmpty()`. `isEmpty` probably treats null as empty, as `J` does, and this way every caller goes through one shared utility, which matches what the other screens are getting. The negations have to stay exactly as they are: `!isEmpty` on load and plain `isEmpty` after a delete. A test should confirm three cases: a null or empty collect list shows the empty-state text, a non-empty list shows the recycler, and deleting the last item switches back to the empty state.